The records screen never shows anything from the bill download. When the download finishes, whether it succeeds or fails, the result is thrown away. The list should fill with the downloaded orders, and a failure should show its error message to the user.

Right now RecordsPresenter runs the DownloadBill use case through the UseCaseHandler, but both callbacks are empty. The presenter also keeps no reference to the view. It only calls recordsView.setPresenter(this) in the constructor, so it has no way to report anything back. On top of that, the RecordsView contract has onSuccess() and onFail() with no arguments, so even a presenter that held the view could not pass along the orders or the error text.

I'll store the view in a field when it is constructed. onSuccess will forward response.returnValue.value.orders, and onError will forward the message. To make that possible I'm widening the contract to onSuccess(List<OrderResult>) and onFail(String). RecordsFragment then implements these by calling adapter.setDate and showShortToast. I'm keeping the fragment passive and letting the presenter drive it, instead of having the fragment call the use case itself. One open question is whether returnValue, value or orders can be null on a successful response. A test should check that the orders reach the view and that the error message is passed to onFail.